Several activities configure the sliding menu's touch mode with bare numbers such as 0 and 1. Readers cannot tell which gesture behaviour each screen gets without looking up the library's values. The calls should state their intent by name, and each screen's drawer behaviour should stay as it is.

In MyTripsMaster.onCreate, the content view is set and then getSlidingMenu().setTouchModeAbove(0) is called. The same raw-integer style appears in GraphActivity, in DashboardDrillDownActivity.onPageSelected (index == 0 ? 1 : 0) and in SpeedLimitActivity (1). The comment in the dashboard activity says the first page reacts to the whole screen and other pages only to the margin. Going by that comment, 0 probably means margin and 1 means full screen. I want to use the library's own SlidingMenu constants, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN, and import SlidingMenu where it is needed. That is better than local constants, which could drift from the library's values.

The change must keep each screen's behaviour. MyTripsMaster stays margin-only. I still need to confirm the library maps TOUCHMODE_MARGIN to 0 and TOUCHMODE_FULLSCREEN to 1, and check that no other setTouchModeAbove or setTouchModeBehind call still passes a literal. A test, or a manual check, should confirm that on the trips screen the menu opens by swiping from the edge and not from mid-screen.